The section classes under com.elnovio.pl.web.codegen name their resolved section widget with an opaque local, `__element`, in both the first-entry and refresh methods. Examples are HVQAccountSearchResultsLV, HOPTotalCostLV, HOPOtherPremiumLV and HOPSwimmingPoolInputSet. The double-underscore name looks like an internal or reserved identifier, and it says nothing about what the variable holds. That makes these methods harder to read and review. The local should carry a plain, descriptive name that says it is the section widget. Runtime behaviour must stay exactly as it is today.

In HVQAccountSearchResultsLV, each of the two methods does the same first step. It resolves its SectionWidget by reflectively invoking SectionBase.__widgetOf through GosuRuntimeMethods.invokeMethod, passing `this`, the class literal, and the SECTION_WIDGET_CLASS field it reads off SectionBase. It casts the result and stores it in a local called `__element`. The method then builds a two-slot Serializable array. It puts accountSummaries in slot 0 through an Object[] view and quoteIdentifier in slot 1, and calls setVariables on that local. The first method passes false to mark first entry; the second passes true to mark a refresh. A try/catch wraps everything and routes any Throwable through rethrow$.

Nothing here is broken. The problem is the name: `__element` reads like a reserved or internal identifier and says nothing about what it holds. The comment right above already calls it "this section's widget", and the type is SectionWidget. So `widget` is the obvious name, and it matches how the comments in this file and its siblings already talk about the object.

I am limiting this to renaming the local. The reflective `__widgetOf` lookup looks heavy, and I could be tempted to replace it with a direct call or a shared helper in SectionBase. That would change how the widget is resolved. It would also touch behaviour across every section class, and the goal here is to keep behaviour unchanged. The argument arrays vary from class to class and stay as they are: a Serializable array here, a raw List[] in HOPTotalCostLV, a HOPLine[] in HOPOtherPremiumLV, and Object[] with an unusual argument order in HOPSwimmingPoolInputSet. The false/true flags also stay untouched. The new name only has to avoid clashing with any other local or field in scope. In these methods the only other locals are `serializables` and the exception variable `undeclared$`, so `widget` is free.

The rename has to land the same way in the sibling sections: HOPTotalCostLV, HOPOtherPremiumLV and HOPSwimmingPoolInputSet, plus the others that use the same pattern. That way no class keeps the old name and readers see one convention. In each class, both methods need the change, in the declaration and in the setVariables call. I still need to search for remaining `__element` locals in this package to confirm none are missed. I also need to check that no tooling or other code matches on that local name, though local names are not visible outside the method.

Since this is purely a rename, a test should confirm behaviour is unchanged rather than check anything new. On first entry, the widget must receive setVariables with false and an array holding accountSummaries at index 0 and quoteIdentifier at index 1. On refresh, it must receive the same array layout with true. Compiling every touched section class is the main guard, because a missed use of the old name would fail to build.